When a forum story is played back, text set to "lge" size shows at the same size as "med". Large text should appear larger than medium, matching what the author saw when previewing the story. Otherwise the chosen size is lost on playback.

In ForumStoryActivity the text size starts at 16. The check treats "med" and "lge" the same and gives both 22, so any other value stays at 16. The comment even records that the two share a size. The preview shows large text at 28, so playback ends up smaller than what the author composed. The fix is to split that one condition. "med" keeps 22 and "lge" gets 28, and the comment is updated to say so. The colour and position handling for textLabelTop and the other labels does not change.

Unknown or missing textSize values should still fall back to 16. I also want to check that the preview code really uses 28, probably somewhere in the story editor, so the two stay in step. A test should check that "med" gives 22, "lge" gives 28, and a null or unrecognised value gives 16.